The card list for a home feed category asks the server for pages of zero cards, so a category opens empty and pagination has nothing to move through. Every card list request should ask for twenty cards per page, so categories fill with content on the first load and can keep loading more.

In CardListPresenterImpl, pageSize starts at 0 and nothing I can point to raises it before refresh issues a request. So the presenter probably calls requestCards with a page size of zero, and the server returns no cards. The fix is to start pageSize at 20 instead of 0. I am keeping it a private field with a default rather than a constructor parameter, because no caller needs a different size today and the constructor signature can stay as it is. I still need to check whether anything else in the class writes pageSize, or reads it to decide hasMore, so that a later page cannot fall back to zero.

The test should pin down the number that actually goes out on the wire. CardListPresenterImpl is open and has a protected constructor, so the test can subclass it with an anonymous class. The subclass overrides requestCards to record the pageSize it receives and returns Flowable.never(), which keeps the test free of the network and of any response handling. The test gives the presenter a stub BaseListContract.View, calls refresh(), and asserts that the recorded size is 20.